On the More screen, every menu row shows the wrong icon and title. Each of the ten entries points at a generic numbered resource, from more_option_1 to more_option_10, instead of its real drawable and string. A comment in the handler even admits that nobody knows which icon and title belong to which row. Users see meaningless rows rather than the labelled destinations they expect. Each row should show its proper icon and title, with the same order, the same destinations and the same free-trial behaviour.

In the default branch of `MoreScreenHandler`, I build a list of ten `MenuOption` entries, one for each target from `FirstMenuTarget` through `TenthMenuTarget`. Each entry takes an icon, a title and a target. The icons and titles currently come from `R.drawable.more_option_N` and `R.string.more_option_N`. These numbered names do not tell me what each row really is, and the comment above the list says outright that the real icon and title for each row are unknown. That is the whole problem: the mapping from each row to its resources was never filled in.

The pairs I actually have for the ten rows are numeric resource IDs, such as 2131231401 with 2131886520 for the first row. I am going to pass those integers straight to `MenuOption` instead of inventing symbolic names that I can't confirm match real entries in the resource tables. Once I do that, the `com.talravia.dalvivio.R` import has no remaining use in this file, so I remove it. I also drop the comment about unknown resources because it will no longer be true. I have to be honest about the downside. Literal IDs are tied to one particular resource build, and they will probably break if the resources are regenerated with different numbering. I also still need to check whether `MenuOption`'s parameters carry `@DrawableRes` or `@StringRes` annotations, since lint may object to raw integers.

Nothing else here should move. The rows stay in the same order with the same targets, and `startFreeTrialVisibility` is still computed as `!viewModel.hasActiveSubscription`. The list is still turned into a mutable list for whatever follows. A test should build the options and check that there are ten in the same order. It should also check that each target is paired with its specific drawable ID and string ID, so any accidental swap or renumbering shows up right away.